The shared Rx mapping helpers for results still build successes through the old way of constructing results. Now that the result type is being reworked across the app, these helpers need to produce results the new way. That keeps every view model and repository that chains through them compiling and behaving as before.

Today `successMap` folds each `McResult` and wraps the mapped value in `McResult.Success`. `viewStateMap` builds `McViewStateResult` from `it.viewState?.let(mapper)` and lets Kotlin infer the type argument. The callers are moving to building results directly: orders, the common repository and the Facebook login already use `McResult(value)`, and the page helper switches away from `McResult.Success` too. So I make `successMap` wrap the mapped value with `McResult(mapper(it))`, in line with the rest. I don't add a separate adapter for the old subtype, because that would keep two ways of building results alive.

In `viewStateMap`, the value passed in is `R?` because of the safe call. With the reworked constructor, inference may settle on the wrong type there. Writing `McViewStateResult<R>` pins it so it matches the declared return type and the `onErrorReturn` branch. The rest of both chains stays as it is: the error fold, `onErrorReturn` turning a thrown exception into an error result, and `subscribeOn(AppScheduler.IO)`.

Tests should check four things. `successMap` emits a success carrying the mapped value. An upstream error result passes through as an error. A mapper that throws turns into an error result rather than a stream error. `viewStateMap` keeps `exception` and gives a null view state when the input has none.